Several callers hold a `HerowAsyncTaskConnectorWithUser` in a raw-typed local, even though a parameterized instance is built on the right-hand side. This loses the result type and brings unchecked warnings. Each such local should carry the same type argument as its connector parameter, so the type checker can see the request.

In the content provider, the task connector is built as `HerowAsyncTaskConnectorWithUser<List<HerowContent>>` but assigned to a raw local. The `HerowConnectorParameter<List<HerowContent>>` next to it is fully typed. Whatever is then handed to or called on the raw local is probably unchecked, so a mismatch between the task's type and the parameter's type would not be caught. The fix is to declare the local with the same type argument. The places provider needs the same change with `List<PlaceLocation>`, and the sign-in connector needs it with `HerowLoggedUser`, where the diamond already infers the type. I'm only touching the declarations and not reworking the surrounding logic.

The comments note that a fresh task on every call means the RUNNING check never deduplicates requests. That stays as it is; this change is about typing only. There is no runtime change to test. The check is that the module compiles without new errors and that the raw-type warnings at these sites are gone. Other call sites with raw connectors probably exist and still need a look.